The class that holds the shared asset manager, atlas, music, sounds and the per-scene texture-pack table is named `BaseScene`, yet it is not a scene. Its concrete subclass `AssetLoadScene` is the Christmas asset set. These names mislead readers, so the abstract holder should be renamed `GameAssets` and every use updated.

In `AbstractGame`, `requestScene` reads `gameData.assets` as a `BaseScene`, looks up the texture pack for the new scene in the static `BaseScene.sceneAssets` table, and queues it on the asset manager. The dispose path also reads `gameData.assets` as a `BaseScene` and clears its atlas. Neither job is scene behaviour. The class owns the asset manager, the `TextureManager` resources, music and sounds, which is why the name confuses. I'm renaming the type to `GameAssets` rather than adding an alias subclass, so there is only one name for the concept.

Here the only work is swapping the local variable types and the static `sceneAssets` references. The logic stays the same, including the special handling of `SCENE_LOAD`. The same rename has to reach `Game2.assets`, `SceneScreen`'s unload check, `OptionsScene`'s music stop, and `MainGame`, which will construct `XmasAssets` once `AssetLoadScene` becomes that subclass. Since behaviour doesn't change, a build plus a scene switch and dispose are enough to test.